Across the app, findViewById results are explicitly cast to View even though the method already returns a View. These casts are redundant noise, and they trigger lint and IDE warnings that hide more useful diagnostics. In VoiceMessageItem and the other screens, the code should read cleanly without these pointless casts, and behaviour should stay exactly the same.

In VoiceMessageItem, voiceAnim_RECEIVER is set by casting view.findViewById to View. The same cast appears in both click branches where voiceAnim is reassigned, once for R.id.voiceAnim and once for R.id.voiceAnim_RECEIVER. Since findViewById already returns View, the cast does nothing at compile time or at runtime. It only adds a redundant-cast warning. Several other classes have the same pattern, for example EduFragmentPublicOrgDetail, VideoPlayerActivity, SpaceMyCourse1V1UpdateActivity, TabHomePageActivity, TabMeActivity and TabAcademeActivity. TabAcademeActivity also casts getColorStateList to ColorStateList, which is equally redundant, so I'll clean those up together.

I will drop only the casts whose target type matches the declared return type. Casts to narrower types such as TextView, FrameLayout or ImageView stay as they are. The generic findViewById signature could make those unnecessary too, but that depends on the compile SDK and would be a broader change. The AnimationDrawable cast on voiceAnim.getBackground() also has to stay, because it narrows a Drawable. The comment about animation-list drawables still applies to it. Nothing else needs to change, because no signatures or field types move. There's no meaningful new test to add. The check is that the project compiles, the redundant-cast warnings disappear, and voice playback animations still start and reset on both the sender and receiver sides.